Three small editor bugs. First, after picking a different song list, the music seek bar stops seeking the song the way it does when the music screen first opens. Second, leaving the all-photos grid, the still preview keeps the old first photo even if photos were moved, deleted, added or cropped there. Third, opening background transparency swaps the first row for the back submenu when it shouldn't. Each of these leaves the editor showing stale or wrong controls.

In the song-list branch of the click handler, after the new list is set and the first song is shown, nothing rebinds the seekBar. So the bar probably keeps whatever listener was last set on it, which may not be onSeekBarChangeMusicListener. I'll set that listener on R.id.seekBar right after the list changes, matching what showMusicScreen probably builds. That is simpler than calling showMusicScreen again and rebuilding the whole screen. When leaving the photo grid, the code already shows photosRecycle and frame_surface and notifies mPhotoDragAdapter. But the surface keeps the bitmap from before. Calling mainActivity.mFrameGenerator.showFirstBmp() there redraws the first photo whatever the grid did to it: a move, a delete, an add or a crop.

For BCK_TRANSPARENCY, the branch calls showInFirstRow(R.layout.submenu_back) before showSeekBar. I'll drop that call so only the seek bar is set up and the first row stays as it was. The branch just above it, which also uses the transparency limits, keeps its submenu_back row. How the first row looks for BCK_TRANSPARENCY after this still needs a look in the UI. Tests should check three things. Dragging the bar after changing the song list must seek the current song. After reordering or deleting in the grid and going back, the preview must show the new first photo. Opening background transparency must leave the first row alone.